Across the app's adapters, activities and fragments there are redundant casts on findViewById results, float casts on literals, and throwaway local variables. They add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the MPs adapter, getView casts the result of cardView.findViewById(R.id.mp_pic) to RoundedImageView. Since findViewById is generic, that cast is probably redundant here. The header background is also set through a local, title_back, which holds cardView.getChildAt(0) and is used only once. Both things are noise that the IDE flags. I'll drop the cast and call setBackgroundResource directly on getChildAt(0). The random pick from backgrounds[rand.nextInt(7)] stays exactly as it is, and so does the existing comment that the bound must match the array length. This is cleanup only, so I'm not touching the known quirks: the ImageLoader built per bind and the header colour changing on scroll.

The same tidy-up applies in Leaders, MP, the standing-order fragments and the other card adapter. That covers the casts on findViewById, the useless self-cast of convertView, (float) 0.7 becoming 0.7f, and inlining the inflated view in onCreateView. No new tests are needed beyond checking that the build is clean and the lists still render.